The playlist managers open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a comment is there only to say so. The mode should be spelled out by name, with no change in behaviour, so the calls read clearly and stay consistent across the PlaylistManager classes.

In this file, storeStatus calls getSharedPreferences(PREFS_NAME, 0), and the static status reader calls context.getSharedPreferences(PREFS_NAME, 0). The comment above the first call says that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides what it means. The other PlaylistManager variants have the same habit, and some also hard-code 86400000L for a day and the default intent category as a string. I will replace 0 with Context.MODE_PRIVATE in both calls here. That keeps the same integer and the same preferences file, so stored status values carry over untouched.

I need to check that Context is imported in this file, and add the import if it is not. The "Mode 0" comment becomes redundant and can go. The sibling classes get the same named-constant treatment. A test would store a status through the service, read it back through the static reader, and expect the same PlaylistStatus as before the change.